The wallet payment history list sometimes shows details from a different transaction. When a row has a missing or empty field, such as date, amount or status, it can show a value left over from an earlier row. Rows with missing data should show that field blank.

In onBindViewHolder, each TextView is written only when the matching field of the current WalletListResponceJsonData is non-null and non-empty. Otherwise the view is not touched. RecyclerView reuses holders, so a skipped field keeps whatever text the holder showed for an earlier position. The status is the same: a null or empty ISP sets no text, so an old "Paid" or "Pending" can stay. The fix is to clear date, ecCategory, retailerNo, bankDetails, transactionId, status and amount to an empty string at the top of the bind, then let the existing conditional writes fill them in.

I prefer this to adding an else branch after every check, because a single reset block is shorter and harder to get wrong when a field is added. The status text colour is not reset here, so a blank status may still carry the colour from an earlier row. That is probably harmless with no text showing, but it is worth a look. The comments need updating to say that fields are left blank.

A test should bind a holder to a fully populated item and then to an item with null or empty fields, and check that every TextView ends up empty.